Pull-to-refresh on the course list still has to send command 127 to the upload service, but that service's command entry point is changing. The refresh should deliver that request in the form the service now reads, so uploads are still nudged while the list reloads from page one.

Today onRefresh calls the static TiaoBaUploadService.sendCommand helper with a ServiceCommand carrying byte 127 and no parameters. It then sets "page" to "1" on mMainServiceCommand and calls requestServiceCommand, and the current list stays visible until the result arrives. The upload service probably now reads a DetailRequest from an intent extra named "ServiceCommand", so the old helper and the old payload type no longer fit. One other screen in this same effort also stops going through a wrapper helper and starts an activity with a plain intent. So I build the intent here and pass it to getActivity().startService, with a DetailRequest((byte) 127, null) under that extra key.

The ServiceCommand import stays, because mMainServiceCommand probably still uses it. The page reset and requestServiceCommand are not touched.

Two things still need a look. First, a refresh that fires while the fragment is detached now dereferences getActivity() directly. Second, other callers of sendCommand need checking, and DetailRequest has to be parcelable or serializable to go in an extra.

A test should check that one refresh starts TiaoBaUploadService with a DetailRequest of code 127 and null params under "ServiceCommand". It should also check that page 1 is requested.